The watch-sync code names the round-set request through a flat `ActiveRounds$ActiveRoundsSet` class. Now that the `ActiveRounds` grouping is a real Java class with nested messages, the continuation and its callers should refer to that nested type. This keeps the sources consistent and compiling together.

Today `ActiveRoundsSetContinuation` imports `ActiveRounds$ActiveRoundsSet` and types its `request` field with that name. The round messages now live as static nested classes inside `ActiveRounds`: `ActiveRoundsResponse` and `ActiveRoundsSet`. Written as a Java source reference, the dollar form no longer matches how the type is declared. The fix is to import the enclosing `ActiveRounds` and write `ActiveRounds.ActiveRoundsSet`. I could import the nested class directly, but the serializer and the message-dispatch file use the qualified form, so I'll use it here too for consistency.

Nothing about behaviour changes. The field keeps its name, visibility and meaning, and the constructor taking `owner` and `completion` is untouched. Other references need updating in the same pass: the serializer's `childSerializers`, construction and cast, plus the imports for the account and round request/response pairs. A test only needs to confirm that everything compiles, and that an `ActiveRoundsSet` still round-trips through `ActiveRoundsSetSerializer` with equal `rounds`.